The getters on AppDependencies return types that do not match what they hand out. The navigator, player, analytics and settings accessors are declared with state or icon types that belong to other accessors. Each getter should declare the type it actually supplies, so callers compile against the correct types.

Right now AppDependencies declares getNavigator as FeaturedState, getPlayer as AppIcons, getAnalytics as NavigationState and getSettings as GreetingState. It imports material.NavigationState and state.FeaturedState for this. The return types look shuffled across the accessors. The surrounding code is being realigned at the same time: the schedule states now wrap items in AppIcons.ProviderWrapper, and the preview states report getItems, isExpanded and getNavigation through app.ui.ScheduleNavigation. So I am correcting the types here rather than adding casts at the call sites. The navigator becomes GreetingState, the player becomes TopAppBarState, analytics becomes AppIcons and settings becomes LazyListState. The player and settings types are the Compose types TopAppBarState and LazyListState.

The old material and state imports go, and the androidx imports replace them. fetch and getRepository stay as they are. The implementors of AppDependencies, and any callers that rely on the old return types, probably need the same retyping, and I still need to check them. A test should check that each getter's declared return type matches the object the implementation provides.